The permission settings screen launches the explanation activities through a `starter` holder on `BaseExplanationActivity`, calling `starter.show` for explanations and `starter.openSettings` for the settings path. The explanation activities' launch entry points are being reorganised across the project, and this screen needs to use the new entry points so it keeps building. Each permission row (background location, battery optimization, contacts, photos, overlay) must still open the same explanation screen in the same mode as today, and nothing should happen when the screen is detached.

Today `PermissionSettingsFragment` implements `PermissionSettingsViewModel.Navigator2` with ten small methods, one show/open pair for each of five permissions. Each method wraps its call in `context?.let`, so a detached fragment silently drops the request. The "show" methods call `BaseExplanationActivity.starter.show` and the "open...Settings" methods call `BaseExplanationActivity.starter.openSettings`, always passing the matching explanation activity class. The class doc comment says exactly this: the pairs share a target and differ only in `starter.show` versus `starter.openSettings`.

The launch API is moving away from the `starter` holder. Elsewhere, `LocationPermissionExplanationActivity.starter.start(this, 3569, false)` is becoming `startFromFragment`, so I expect `BaseExplanationActivity` to expose `start` and `startForResign` directly. I still need to check their signatures in that class. The mapping I intend is `show` to `start` and `openSettings` to `startForResign`. Before I touch the ten call sites, I want to confirm that `startForResign` really does what `openSettings` did. The name alone does not make the intent obvious, and swapping the two modes would compile cleanly but send users down the wrong path.

I could keep a thin `starter` shim so this file doesn't change. I'd rather not leave two routes to the same behaviour, especially since the other callers are being moved too. So I keep the `context?.let` guard and the class argument in each method exactly as they are, and change only the call. I also update the doc comment to name `start` and `startForResign`, otherwise it describes methods that no longer exist. The same wider sweep also renames DAO accessors, such as `getRecordedTrackDao` to `recordedTrackDao` and `getTrackpointDao` to `plannedTrackTrackpointDao`, and a segment field from `recordedTrackId` to `trackId`. That work lives in other files and doesn't affect this fragment. I should still search for any remaining `starter.` uses so nothing is left pointing at the old holder.

A test should pin down three things. First, each of the ten navigator methods starts the correct explanation activity class. Second, the show methods use the plain start mode and the open...Settings methods use the other mode, with no pair crossed over. Third, when the fragment has no context, the calls are no-ops rather than crashes. A Robolectric-style check of the next started intent would cover the class, and an assertion on whatever extra distinguishes the two modes would catch a swap.